The driver's home screen is empty. The main activity opens but shows and does nothing. Drivers need a real home there. It should have an online/offline switch that reports their status and location, and a go-home button. It needs a menu drawer that opens manual dispatch and order history. It should have a banner and consent prompt when location permission is missing, and a way to share the last crash report. It should also load segments and leads, the slider and the heat map. Without this the app cannot take a driver online at all.

Right now the main activity is an empty class extending BaseActivity, described only as being opened from a notification with its extras. So it has no layout, no views and no requests. Everything a driver does on the home screen has to be built here. It also has to reach the sibling screens being filled in alongside it: the history activity with its live, past and scheduled tabs, the manual dispatch activity, and the action bar that owns the drawer.

In onCreate I set the main layout. I hand the drawer to MainScreenActionbar so its menu button toggles the drawer and its entries open their screens. The go-home button gets ButtonStateSnackbarListener. The online switch starts from sessionManager.isOnline() and uses the activity as its click listener. The location banner gets a permission click listener. If permissionManager reports no location permission, I show a consent dialog. If the application has a crash report waiting, I show CrashBottomDialog with it. Then I start the segment configuration, slider and heat map requests. The segment request takes the id that comes back from the configuration callback, so it gets its own method. In onResume I show the banner only while permission is missing, so it disappears after the user grants it in settings.

For the switch, fetchDriverOnlineOffline checks permission itself and throws SecurityException when it is missing. onClick catches that and shows the "please check location settings" snackbar. I keep the guard next to the location read rather than only in onClick, so any caller gets the same failure instead of reading a location it has no right to. The location comes from k.e.a.a.b(); that name is unclear but it is the location source available here. Status is sent as "1" for online and "2" for offline, along with latitude and longitude.

When the server confirms, onStatusChanged stores the state in the session and starts or stops LocationService. When going online, if the app cannot draw overlays, it asks through an AlertBottonDialog with OverlayPermissionListener. The result comes back on request code 181; if overlays are now allowed, FloatingViewService starts. I chose onActivityResult over polling on resume because the overlay grant only matters right after that request. In onDestroy, a logged-in driver's push ids are re-sent through p1.idsAvailable, so notifications keep reaching the device.

Supporting pieces land with this. The response handlers are the numbered MainActivity classes for configuration, slider, status, heat map and segments. The listeners live under app.listeners.main and app.ui.listeners, and the endpoints sit in EndPoints. DriverModeHistoryActivity and ManualDispatchActivity stop being empty too, so drawer entries have something to open.

A Robolectric test should record a crash before launch, confirm the crash dialog's share intent carries the exception text, and check that closing only dismisses it. It should check that Segments is requested with segment_id "3" and that leads page through to page 3 with six rows. Toggling online should post latitude "0.0", mark the session online and start LocationService. Accepting the overlay dialog and returning a result once overlays are allowed should start FloatingViewService. Toggling off should stop LocationService. The go-home snackbar should read "ON", and the drawer entries should open their screens.